Sending a push notification to Facebook friends crashes the app when no Facebook user is logged in. Also, in one branch of `updateWordRunPlayerInfo` the request still gets built and sent after that branch has already finished handling things. Both should fail quietly instead of crashing or sending a redundant request.

In `sendPushNotofication` I read the Facebook user id by calling `AccessToken.getCurrentAccessToken().getUserId()` in a single expression. When there is no current access token, for example after logout or an expired session, that call returns null and the method throws a NullPointerException while filling `extraParams`. I will keep the token in a local, `objAccess`, and put null under "fbId" when it is missing. That way the rest of the request still goes out, with "fbFrns_ids" and the name. I am not aborting the send. The server probably tolerates a missing fbId, but that still needs checking.

In `updateWordRunPlayerInfo` there is a block ending in a try/catch that only prints the stack trace. Execution then falls through to `requestObject.setExtraParams(extraParams)` and the normal request path. That block appears to handle its own case already, so I will return at its end. Tests should cover a null token not throwing, with "fbId" serialized as null, and that branch not issuing the request.